The message list misbehaves once users page through it. Items loaded by scrolling include message types that the first page hides. Names and avatars for first-page items can disappear after another page is appended. A failed or unsuccessful page load skips a page for good. Pulling to refresh does not start paging again from the start. A list that was once empty can keep showing the empty view after data arrives. Paging should be consistent with the first page, survive errors, and restart on refresh. The expert list has the same skipped-page problem on errors.

When the first page arrives, `showReferenceList` filters the response list in place to types 1 to 4. It hands the adapter that list along with the response's member and expert maps. It does not touch the fragment's `page`, `memberMap` or `expertMap` fields. The field comment says those maps start null and are only created in `loadNextPage` when an appended page carries entries. So after the first append, `adapter.setData(referenceList, memberMap, expertMap)` swaps in maps that lack the first page's members and experts. `loadNextPage` also adds `myReferenceList` to `referenceList` without filtering, so other types show up after scrolling. Its error paths leave `page` as it is. The counter is probably advanced before the request, so a failed page is never asked for again.

In `showReferenceList` I reset `page` to 1 and take the maps from the first response. The existing merge code in `loadNextPage` then adds to those maps instead of starting new ones, and a refresh starts over cleanly. I fix the maps at their source rather than changing the adapter, because `loadNextPage` already merges into whatever maps the fields hold. Before the append I filter the new page with the same type 1 to 4 check the first page uses. I hide `noContent` and show `recyclerSwipe` when data is set, so an earlier empty state does not stick. In the branch where the response is not taken as a success, and in `onFailure`, I step `page` back. `MyExpertListFragment` needs the same rollback in its matching spots.

Tests should check these things. A second page with type-5 items adds none of them. First-page member info is still there after an append. A failed page load followed by a retry asks for the same page number. A refresh after several pages asks for page 2 next. Going from an empty result to real data hides the empty view.